When the splash upgrade cannot read every favourite from the old database, the app shows a toast and closes, so the user never reaches the start screen. The app should carry on to the start screen, restore what it did read, and tell the user.

Right now, in the upgrade path in splash, any exception from the favourite reads (mHadithDua among them) shows "Could not carry over your favourites from the old database", calls finish() and returns before databasePath.delete(). The old file is kept, but the activity ends and nothing is launched. The reads happen in order, so whatever was read before the failure is also thrown away. I will keep the toast, reword it to "Could not carry over all your favourites from the old database", and drop the finish and return. Execution then falls through to the delete and the normal start. The comment above the delete has to say plainly that the file goes even after a failed read, and anything not yet read is not restored.

The existing SplashTest case works by corrupting mp3parts and expecting a null launch. I am rewriting it. It still empties db_info, but now it marks sura 112 ayah 3 as liked. It should pin down three things: the launched intent targets StartActivity, the latest toast has the new wording, and liked is still 1 afterwards. That last check probably shows a read that succeeded before the failure still carries over.